When a setting is listened to, then unlistened, then listened to again, the same observer is registered with the content resolver a second time. Each real change then arrives more than once. A setting without a uri also gets passed to the registration call. Each uri should be observed at most once, and a full unregister should let a later listen register it again. Session creation should lock consistently.

Today the listen path sets `info.registered = true` and then calls `registerContentObserver(info.uri, false, this)` every time. `unListen` only clears the flag and, as its comment says, leaves the observer registered. A later listen therefore registers the same uri with the same observer again, and `onChange` probably fires once per registration. The call is also made when `info.uri` is null. I am adding a separate per-entry `observing` boolean to `SettingInfo`. It tracks whether the content resolver actually holds this uri, which is different from whether the caller currently wants events, and that is what `registered` means. Registration happens only when `observing` is false and the uri is non-null, and then the flag is set. The synthetic `onChange(true, info.uri)` still runs every time.

The method that calls `unregisterContentObserver(this)` removes every uri at once, so afterwards it must clear `observing` on all entries, under `this`, or later listens would skip registering. I also fix the `unListen` comment, since a later listen now sets the flag rather than re-registering. In `getSession` I lock on `mBackends` instead of `sLock`, probably so it matches the monitor that other map accesses use; that still needs a check. Tests should cover three things: listen, unlisten, listen gives exactly one registration; unregister-all followed by listen registers again; a null uri is never registered.